The fragments that build their view bindings by hand, among them the main platform selection screen, look up each child view through an unclearly named helper, o_2.f, imported from androidx.activity, and then cast the result. That dependency is opaque and easy to break. The lookups should go through the standard, documented view-binding child lookup, with the element type stated at each call. Behaviour stays the same: a missing view still reports the first id that was not found.

In MainPlatformSelectionFragment the inflate step walks four children, imageView3, otherPlatformContainer, platformRecycler and textView11. Before each lookup it sets missingId, so the throw names the first view that is absent. Every lookup calls o_2.f, and all but otherPlatformContainer, which uses o_2.f<View>(view, id), then do a cast such as "as ImageView?". What o_2.f does inside is unclear. Its only job here is to find a child by id and return null when it is missing. androidx.viewbinding.ViewBindings.findChildViewById does that job under a name people recognise, and its generic type parameter takes the place of each cast. I am choosing it over a plain view.findViewById because it matches the generated binding code that this hand-written block mirrors, and it keeps the null-returning contract the nested checks depend on.

The nesting, the missingId bookkeeping and the final "view as ConstraintLayout" cast stay exactly as they are. Only the import and the four call sites change. The same swap has to happen in every fragment that uses o_2, including FullScreenSelectionFragment, TwitchSetupFragment and TorvoLixFragment. After that I should check whether o_2 is still referenced anywhere, and confirm that the viewbinding artifact is on the classpath. A test should inflate the layout and check that all four binding fields are non-null. It should also remove one id and check that the exception names that id and not a later one.